The splash screen builds a fresh Volley request queue every time it fetches or retries its startup data, and nothing shuts those queues down when the activity is destroyed. Repeated retries pile up idle network threads. The screen should use a single queue and stop it when it goes away.

Right now the fetch method in SplashActivity builds the StringRequest with a DefaultRetryPolicy. Then it calls Volley.newRequestQueue(this) into a local variable on every call, and retries go back through that same method. Each queue starts its own dispatcher threads and holds a reference to the activity. None of them is ever stopped, so each retry leaks another set of threads, and they outlive the activity after it is destroyed.

I'll keep the queue in a field and create it lazily, only when it is null, so retries reuse it. Then onDestroy stops it before calling super. I considered creating the queue unconditionally the way DaftarFileActivity does, but that still replaces the queue on each retry. Its onDestroy also calls stop without a null check. The null guard here covers the case where onDestroy runs before any fetch has happened. A test should check that repeated retries reuse one queue and that destroying the activity stops it without crashing, even when no request was ever made.